In the admin practitioner panel's patient profile screen, the case-record loop that builds search strings uses the cryptic local name crldton. Sibling case-record fragments use names like rm or appServices for the same thing. The goal is one readable, consistent name for a case record across these screens, so the code is easier to read and maintain, with no change in behaviour.

Today the loop over adminList takes each CaseRecordListDTONew into a variable called crldton. It joins the case record number, org name, disease name, creator and patient name with no separator, lowercases the result and adds it to searchList. The name is unclear and does not say what the value is. The related fragments name the same DTO rm, appServices or crldton in their loops and click listeners. Renaming to caseRecord everywhere makes the code say what it holds and keeps the screens consistent. I'm doing it the same way in the CaseRecordsAll, Import, Emergency and Accessible fragments, along with the oName and onClick locals there.

This is a pure rename. The concatenation order, the missing separator, the way null fields become the text "null", and the toLowerCase call all stay as they are. No test should need to change. The build compiling, and existing search behaviour returning the same matches, are enough to confirm nothing moved. I should check that no other variable named caseRecord already exists in these scopes, so the rename does not shadow or collide with one.